The product screen's startup method is hard to read. Most of it wires up the three review sections (the review app, Judge.me and Ali reviews), including their lists, rating, Judge.me count, sent confirmation and messages. On top of that, the review helpers sit between the startup code and the product display code. I'd like the review handling gathered in one place at the end of the class, so startup reads as a short sequence of steps. The databinding imports should also be in alphabetical order. Nothing the user sees or does should change.

Right now `onCreate` in `ProductView` sets up the product view model and its observers, then inlines all of the review wiring. That wiring gets the `ReviewViewModel` from the factory and sets its context. It gives each of `reviewList`, `judgemeReviewList` and `aliReviewList` its own `ReviewListAdapter(false)`. It observes `reviews`, `rating`, `judgemeCount`, `sent` and `message`. Only after all that does it call `model!!.getProduct(productID!!)`. Right after `onCreate` come `showReviews`, `openReviewForm` and `openAllReviews`, and then the product display method, `setProductData`. So the review logic is split in two: some of it is inside startup, and the rest sits between startup and the product code it has nothing to do with.

Nothing here is broken. The problem is readability. To follow what the product screen does at launch, you have to read past a dozen lines of review observers. And to find everything review-related, you have to look in two places. Pulling the review wiring into one private setup method makes `onCreate` read as a short list of steps. Moving the three review helpers next to it, at the end of the class after the share handling, puts all the review code together.

I'm choosing to move the code rather than change it. Each observer body stays as it is, and so do the section-to-list mapping in `showReviews`, the empty-field check in `openReviewForm` and the extras passed to `AllReviewListActivity`. I could also merge the three adapter assignments with the three list and no-reviews pairs in `showReviews`, since both name the same views. But that is a logic change, and it would make this harder to review as a pure reorganisation. The same goes for the `!!` uses on `reviews` and `binding`: changing them would be a separate change.

Ordering is the one thing that needs care. The new setup call has to sit exactly where the inline block was. That means after `binding` and the product view model are ready, and before `getProduct`. `reviews` must be assigned and its observers registered before any product data can arrive. `setProductData` and the click handlers probably call into `reviews` or into `openReviewForm` and `openAllReviews`, and I should check that. `openAllReviews` reads `reviews!!.productId`, `judgemeId` and `aliShopId`, so it also depends on `reviews` being assigned. Keeping the call before `getProduct` preserves that. The observers stay bound to the activity as the lifecycle owner, so their behaviour is the same.

Apart from that, the only other edit is sorting the databinding imports. `ActivityJudgeMeCreateReviewBinding` comes before `ArimagesDialogBinding` alphabetically, so the two swap places. No other file needs to change: every member moves within the class and stays private. I'll still search the project to confirm that nothing reflectively depends on method order, which seems unlikely.

Tests should confirm the behaviour is unchanged. Opening a product should still fill each review section's list, and each section's no-reviews view should show only when its page is empty. The rating value, the rating bar and the total text should update from `rating`. The Judge.me title should reflect the count. A sent review should dismiss the form dialog and show the `review_sent` toast. A blank name, email, title or body should still get the `empty` error and focus. A check that review observers are active before the product loads would guard the ordering point above.